The address form should rely on the location lists (countries, cities, districts) that first-launch onboarding already caches. Today it refetches them on its first visit and marks its own flag, so the edit form only works after the add form has been opened once. It should fetch again only when the NewUpdateAddAddress flag is "1".

Right now, if NewUpdateAddAddress is not "1", the fragment calls the asynchronous getLocation() and sets that flag to "1". Only later visits read the cached LOCATION object, and any exception while reading it falls back to the fetch. I want the opposite default. When the flag is "1", the fragment fetches. Otherwise it uses the cached LOCATION that onboarding stores. In the fetch branch I write FIRST_TIME_LAUNCH as "1" and leave NewUpdateAddAddress alone, so while the flag stays "1" every visit fetches again. The comment needs to say this. getLocation is still asynchronous, so the spinners keep their old data until the response arrives. I still need to check what happens when LOCATION is null and neither branch runs.

The tests have to follow. setUp stops clearing NewUpdateAddAddress and LOCATION. Instead it seeds LOCATION from api.getLocation("ar"), the way the first launch's onboarding caches it. The cacheLocations helper, which opened the add form just to fill the cache, can go. The edit tests should open the edit form straight from the address list and still see the saved fields.